The lens landing page activity no longer compiles against the current shared code. The toolbar view inside its binding is now exposed as `toolbar` rather than `toolbarView`, and the companion type it imports from the lead package is now named `ButtonClickListener`. The screen should build again, keeping the same toolbar title and back navigation as before.

Right now `LensLandingPageActivity` declares its static `Companion` field as a `LensLandingCompanion` and builds it with a null argument. In `onCreate` it reaches the toolbar through `binding.toolbar.toolbarView`, sets the title to `R.string.evlaren_lens`, and attaches a `LensLandingClickListener` with index 0 as the navigation handler. The same rename is being made across the project: other activities and fragments are switching from `toolbar.toolbarView` to `toolbar.toolbar`, so the included toolbar layout probably now exposes its view under that id. The lead package's companion class also probably goes by a new name now.

The smallest fix is to change the import and the field type to `ButtonClickListener`, still built with null, and to point both toolbar calls at `toolbar.toolbar`. Nothing else in the activity should change. I still need to check that no other file refers to `LensLandingCompanion` and that `ButtonClickListener` still takes a single nullable argument. A compile check is the main test. A simple UI check should confirm the title is shown and the navigation icon still runs listener 0.